The restart callbacks for our composables, such as the one that re-runs the settings row for UiKit.ActionItem, refer to the composer and the changed-flags helper by opaque, unclear names. They should use the Compose runtime's own composer type and flag helper, so the code is readable and clearly tied to the runtime.

Today ActionItemRestart.h casts its first argument to R.p_2 and passes R.d_2.X(this.changed | 1) to t3.a_2.settingsRow, along with the captured icon, title, subtitle, count, onClick and the untouched defaults. It then returns d3.s_2.a. It is unclear what R.p_2 and R.d_2.X are just from reading them. The class comment also names R.d_2.X. The same pattern appears in the other restart wrappers (HeaderRestart, ToggleChipRestart, IntStepperRestart, and others), so I am renaming them all together rather than fixing only this one.

I am swapping in androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag call. I am using fully qualified names instead of imports, because that matches the other wrappers and keeps the edit local. Behaviour has to stay identical. Bit 0 is still OR'd in before the call, defaults is passed unchanged, and the return value is the same. I still need to confirm that R.d_2.X really matches updateChangedFlags, because a mismatch would silently change the recomposition flags. A test should pin down that settingsRow receives updateChangedFlags(changed | 1) and the original defaults.